The real-play dialog's handler in MusicCutter reuses the playback constants TRACK_ENDED and PREPARED_ENDED to mean "save succeeded" and "save failed". It also uses a bare literal 0 for the periodic progress refresh, even though a REALPLAYREFRESH constant already exists. Only a comment explains this, so the handler is easy to misread. It could also break silently if those playback values ever changed or collided. The save result and the refresh tick should each have their own clearly named message codes, and the dialog's visible behaviour should stay exactly the same.

Right now realPlayHandler switches on three values. Case 0 refreshes the current-time text and the seekbar while rMediaPlayer is playing. The refresh thread sends it with obtainMessage(0). TRACK_ENDED shows the save_success toast and dismisses the dialog if it is showing. PREPARED_ENDED shows save_faild and dismisses it too. The save worker posts TRACK_ENDED after a good write. Each of its three catch blocks, for FileNotFoundException, IOException and a general Exception, posts PREPARED_ENDED. A comment above the handler admits these codes are borrowed and mean nothing about playback here.

The cause is plain overloading of constants that belong to the player's own state machine. The handler is a local instance that only ever receives its own messages, so nothing collides today. But a reader scanning for TRACK_ENDED would find this site and assume it has to do with playback. The literal 0 sits next to a defined REALPLAYREFRESH constant (4) that would describe it. That constant probably serves a similar refresh purpose elsewhere in the class, though I should check its other uses before assuming they don't conflict.

I'll add two class-level constants, SAVE_SUCCEEDED = 5 and SAVE_FAILED = 6, next to REALPLAYREFRESH. They take the next free numbers after 4 so they can't overlap any existing code even if messages end up on a shared handler. I could rename the borrowed constants or just leave the comment, but neither fixes the real problem of one name carrying two meanings. Reusing REALPLAYREFRESH for the tick is fine because it is only a label on this private handler. With the new names in place the apologetic comment has no purpose and goes.

Every sender has to change in step with the handler cases, or a message will fall through the switch and do nothing. That means the refresh thread's obtainMessage(0), the success post, and all three catch branches. I'll search the method for any other obtainMessage or sendEmptyMessage on realPlayHandler that still passes 0, TRACK_ENDED or PREPARED_ENDED. The handler bodies stay the same, including the isDialogDestroyed check, the d.isShowing() check before dismissing, and the note that Discard or Back may already have released the player.

A test should drive the save path both ways. A writable target should give the success toast and dismiss the dialog. A forced IOException, or an unwritable path for FileNotFoundException, should give the failure toast and also dismiss. During playback the seekbar and current-time label should keep advancing, which proves the refresh messages still match their case. It's also worth checking that a save finishing after the dialog is already dismissed doesn't crash.